In the message fragment, two RelativeLayout fields are named with an "ll_" prefix, which usually means LinearLayout. They are bound to views whose ids are rl_msg_suifang and rl_msg_service, and the sibling fields already use "rl_". The mismatched names mislead anyone reading the code about the view type. The field names should match their type and their layout ids. Behavior should stay exactly the same.

FragmentMessage declares ll_msg_suifang and ll_msg_service as RelativeLayout. They are assigned from findViewById(R.id.rl_msg_suifang) and findViewById(R.id.rl_msg_service) and given msgOnClickListener. Every other row uses the "rl_" prefix: rl_msg_police, rl_msg_statistical, and the rl_msg_group id. So the "ll_" names are just inconsistent naming. They suggest a LinearLayout that isn't there. I'll rename both fields to rl_msg_suifang and rl_msg_service so each field mirrors its view id and its declared type. I won't touch the layout XML or the ids, because those already use "rl_" and renaming them would spread the change for no benefit.

The fields are private, so references outside this class are impossible. I still need to search the rest of FragmentMessage for any other use of the old names, for example in the click listener or in code that toggles visibility, and update those too. Otherwise the class won't compile. The new names don't clash with any existing field. Nothing changes at runtime: the same views are looked up, cast the same way, and wired to the same listener. A unit test would add nothing. A compile plus a quick check that tapping the follow-up (suifang) and service rows still opens their screens is enough.